The series and movie click handlers read every field through an explicit cast, such as wrapping each list lookup in a SeriesInfo or StreamItem cast. This makes the handlers long and hard to scan. It also hides the fact that the adapters' lists hold one known element type. I want these handlers to read list elements directly, with no casts, and behave exactly as before. They must send the same intent extras under the same keys, open the same screen, and pass the same favourite arguments. The code should become easier to maintain, with nothing changing for users.

When a series row is clicked, SeriesClickListener first checks that position is not negative. It then fetches the item from listAdapter.displayList about a dozen times, casting to SeriesInfo each time. Some lookups use position and others use listHolder.getAdapterPosition(). From those lookups it builds an intent for NewSeriesDetailActivity with the extras series_id, seriesname, plot, genre, cover, cast, director, rating, release_date, catid and youtube_trailer. Casts like these are only needed when the list's element type is not visible to the compiler. I intend for displayList, series and movies to be typed to their element classes, if they are not already. That probably needs a look in the adapter declarations, because without the element type the call sites will not compile once the casts go.

I am only dropping the casts. I considered a deeper tidy-up, such as pulling the item into one local variable and reading it once, but that would quietly change which index some extras come from, because position and getAdapterPosition() are mixed here. A pure cast removal keeps the evaluation order and the indices exactly as they are, so this step does not change behaviour. Any change to which position is used should be its own decision.

The same cleanup applies to the sibling handlers. These are SeriesLongClickListener, which passes twelve fields to showFavoritePopup by position, and SeriesClickListener3, which also passes back_drop. They also include MovieClickListener and MovieLongClickListener, which read from outerAdapter.movies. The comments in those files warn that argument order and extra keys must match their consumers. So I keep every key string and every argument in place and change only the expression that fetches each value. Anything else that still casts elements from these lists should get the same treatment for consistency.

Once the element types are declared, the compiler checks what used to be a cast at runtime. A test should confirm that clicking a series still starts NewSeriesDetailActivity with the same extras and values. It should also confirm that a long press still hands showFavoritePopup the same values in the same order, including last-modified in the year slot and the backdrop path in the category-id slot. The movie handlers should likewise still send streamId, stream_type, MovieName, ContainerExtension, ImageUrl and catid unchanged.